The payment order receipt repository no longer builds against the reworked HTTP response type, which now exposes its body text as a property instead of a getter method. Update it to read content that way, with parsing and error reporting behaving as before.

Today the repository calls `response.getContentString()` in three places. It uses it to parse a successful response into `GetPaymentOrderReceiptResponse` with Gson. It also uses it to build the "Message was invalid!" text in both the `NullPointerException` and `IllegalArgumentException` catches, each of which first cancels the timer. The response type now offers `contentString` as a property, so these calls should switch to property access. I could add a getter-style shim on the response to avoid touching callers. I would rather keep one idiom across the HTTP layer than carry a compatibility method.

Behaviour should not move. Empty content still makes Gson return null. That still throws into the catch that reports an invalid message with the raw content, and a null or unknown status still ends in one of those catches. The same HTTP rework probably touches other callers. The refund repository, for instance, has its callback renamed from `onFail` to `onError`, so any remaining `getContentString` callers still need a look. Tests should pin that a valid receipt parses. They should also pin that empty or malformed content produces an `IllegalArgumentException` whose message is "Message was invalid!" followed by the response content, and that the timer is cancelled in those paths.